The adapter class for the article list in the information package is named Infoadapter, which breaks the project's usual camel-case naming for classes. The class should be renamed to follow standard Java naming. The rename should not change behaviour, so that the article list in InformationActivity still builds and shows its rows as it does now.

InformationActivity imports Infoadapter from the adapter package, keeps it in the infoAdapter field, and builds it with the activity and infoList when the headline list is not null. It then sets it on lv_info and calls notifyDataSetChanged. The adapter class itself, which extends BaseAdapter and holds the list and a LayoutInflater, carries the lowercase-"a" name too. The only fix here is the name. Java ties a public class's name to its file name, so the class, its constructor and its file all have to be renamed together. Every place that refers to the old name has to be updated in the same step, or the build breaks.

In this activity that means the import, the field type and the constructor call. The field name infoAdapter is already camel-cased and stays as it is. Any other users of the old class name elsewhere in the project still need a look. A case-only rename can trip up filesystems that ignore case, so the file move needs care. No logic changes, so the thing to check is that the project compiles and that the headline list still fills in as before.